The new-user coupon dialog no longer builds against the reworked home view model and network layer. The view model no longer offers the coupon result the dialog reads from. The request helper has a different entry point. The dialog and the home coupon adapter also call a shared text binder through an unclear `retrofit2.a_2` name. The dialog should compile again, list the home page's new-user coupons, and claim them as before.

Right now the dialog builds its adapter from `homeRecViewModel.couponResult`, reading `response?.data?.list`. It claims coupons by calling `newCouponVm.couponHelper.request(...)`, and it fills the price, off, title, type and time texts through `a_2.m(...)`. After the rework the coupon data sits on `homeConfigData`, and its LiveData carries an untyped value. The `ApiResult` wrapper now exposes `data` instead of `response`. The other observers now cast to `ApiResult<BaseResponseBean<Any>?>` and read `.data`, and I follow that pattern. The value gets cast to `ApiResult<*>`, then its `data` to `BaseResponseBean<*>?`, then the inner `data` to `NewCouponBean?`, and I take `list` from there. The steps after the wrapper use safe calls, so a null bean just leaves `list` null. A payload of the wrong type would still throw at the cast, so I want the LiveData's real content checked. That needs the two new imports.

The claim call moves to `couponHelper.execute` with the same service call and LiveData, and the observer stays untouched. I replace the oddly named `a_2.m` text binder with `CouponTexts.bind` in this package. The adapter's call site must switch too. I keep the argument order and each call's position, since the adapter relies on it running after the style colours and the dialog on it running before the state colours. A test should check that the dialog lists the coupons from a successful home config result, shows none when the data is null, and still triggers a claim.